The binary scene decoder mishandles several inputs. Node fields of type 8 in both the masked and list field-decoding paths go through the generic data/value decoders instead of being decoded as nested node fields. A failed field decode only prints an error, and decoding carries on reading a misaligned stream. String decoding breaks characters outside the Basic Multilingual Plane, and its escaping checks a truncated char. Decoding a child node also leaves the parent's pass counter changed. I want nested fields, decode errors, supplementary characters and pass state handled correctly, so that decoded scenes are accurate.

In the masked-field loop and the list-field loop, every field goes to decodeFieldData or decodeFieldValue, depending on the flag `s`. Both loops print "Error: Failed to decode ... field for ... node." when status is nonzero, then keep going. In the masked loop the next field is decoded. In the list loop the next continuation bit is read with bitReader.readBits(1). After a failure the bit position is probably wrong, so everything after it is garbage, and the earlier error gets buried. The fix is to return status right after printing, so the failure reaches the caller.

Field type 8 needs decodeField. The code already routes that type through decodeField(node, type, field, nowDoing, false, false), which probably handles nested node structure, and the data/value helpers don't. I'll dispatch on fieldType == 8 (nodetype == 8 in the list loop) in both branches of each loop. Changing the helpers to recurse would also work, but they get the node, the field type, nowDoing and a name string, not the node type and field index that decodeField needs, so dispatching at the call site is less invasive. In the list loop the field index passed to decodeField is fieldRefLength, the same value already used to look up the name.

For strings, both decoding sites build charCode from UTF-8 bytes and cast it to char. Code points above 0xFFFF get truncated. The backslash and quote check runs on the truncated char, so a large code point whose low 16 bits equal '\\' or '"' would get a spurious escape. I'll compare charCode itself. I'll append Character.toChars(charCode) when Character.isSupplementaryCodePoint is true, and the plain char otherwise. Both sites get the identical change.

In the node-type switch, each case calls decodeNodePasses or something similar, and that may change the shared passCount field. When a child node is decoded inside a parent, the parent's count is probably clobbered. I'll save passCount before the switch and restore it after, before the flag-4 status handling.

Tests should cover five cases. A node with a type-8 field decoded through both the masked and list paths. A stream with a deliberately bad field, where the nonzero status must come back without further reads. A string holding an emoji, which must come out as a single surrogate pair. A string with a literal quote and a backslash, which must be escaped exactly once each. A nested node, after which the parent's passCount must be unchanged.